The renderers wrap the entity in needless parentheses when they pass its animation state to the idle animation call. The squid renderer and the pupa carrier renderers all do this. It is noise that makes the animation setup harder to read. I want the call tidied the same way in each renderer, with behaviour left exactly as it is.

In the squid renderer's animation setup, the code resets every model part and applies idle through m_233385_. It passes the entity's animationState0 at speed 1 with ageInTicks. Then it applies the swim animation through m_267799_, using limbSwing, limbSwingAmount, 3f and 9f. The idle call writes the receiver as "(entity).animationState0". The parentheses do nothing: entity is a plain variable, so there is no cast or precedence for them to settle. The same pattern appears in the pupa carrier renderers, so I am fixing it across all of them, not just one file.

I only drop the parentheses. The arguments, the speed factor and the swim call stay as they are, so nothing changes at runtime and the comments about animationState0 stay accurate. There is no behaviour to test beyond the project still compiling. The other renderers that share this template probably carry the same form and are worth a look.